Provisioning a resource fails when the request's entity data contains a child (table) attribute that the request data set does not define. The plugin looks up the attribute reference, finds none, and then crashes with a NullPointerException when it tries to read that reference's child references. The whole request fails, even when its other child rows are valid. Unknown child tables should be ignored so the request completes and the account is provisioned with the attributes the data set does define.

In ProvisionResourcePlugin, each entity data attribute is matched to an AttributeReference through PluginUtil.getAttributeReference. When there is no match, attrRefValue stays null and only a FINE message is logged. Processing goes on regardless, so a flat attribute's value is still added under a null key. When the attribute hasChild(), though, the code calls attrRef.getAttributeReference() with no null check, and a null attrRef throws. The existing comment at that call already admits this, so the cause is clear.

The simplest fix is to skip the attribute, with continue, when it has children and no reference was found. I am not changing how flat unmatched attributes behave, because that null-key path is existing behavior and outside this task. I will only narrow the comment so it talks about attributes without child records. Another option is to null-guard only the getAttributeReference call. That would still go on into the orchestration parameter merging with nothing to key on, so skipping the whole attribute is cleaner. The comment at the old crash site should then say the case is already handled.

The test needs a data set with a "User ID" attribute and a "Groups" table whose child is "Group". The request then carries two child rows: "Groups", which is defined, and "Unknown Table", which is not. Each row has a null value and one "Group" child. The request should reach "Request Completed", and the assertion message should show the failure reason if it does not. The beneficiary must be a real user row, so the test inserts one first. Having both a matched and an unmatched table in the same request shows that skipping the unknown one does not disturb the known one.